The late-night mode helper fetches the login service through an opaque accessor, `d.a.a.a.a.a_2.c().g(...)`. It uses this to read the current user's phone number. Nobody reading the code can tell what this call is or what it does. The lookup should go through the project's standard, readable service router instead. Behaviour must not change: the stored and compared phone should come out the same, with empty as the fallback.

NightTimeHelper reads the logged-in phone in three places. The first builds `currentUser` to compare against the stored `sp_record_user`. The second writes the new phone when the two differ. The third writes `sp_record_user` alongside `sp_record_time`. Each one fetches IModuleLoginService through `d.a.a.a.a.a_2.c().g(...)`, and what that accessor is stays unclear. Other modules (feedback, common rider, login, invoice, agreement, privacy settings) make the same service lookups. In those files the login-service lookups are being replaced with `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)`. I'll do the same here, writing the fully qualified name inline as the other Kotlin file with inline calls does, so no import is needed.

Each call should stay a one-for-one swap, and the null handling must stay exactly as it is. In the comparison and in the write at the end, a null service or phone still falls back to "". In the mismatch branch the `putString` argument has no fallback, so it can still receive null. I'm keeping that as it is and not changing behaviour in this pass. A test should check three things: a different phone clears `sp_record_time` and stores the new phone; the same phone leaves the record alone; and with no login service, the final write stores the empty string.